When the withdraw/income screen opens from a push notification about new income, nothing on it reflects the push. The screen should briefly show a banner with the income's date and amount, then hide it, so the user sees which payment brought them here.

Right now onCreate only calls assignViews() and initData(). Any date or price carried in the launching intent is ignored, so arriving from a notification looks the same as opening the screen normally. The intent probably already carries a serialized Date under KEY_GETMONERY_DATE and a price string under KEY_PRICE. The layout probably already has ll_push_container with tvDate and tvDesc, assigned in assignViews(), so this still needs a quick check. The fix is to read both extras after the views exist, then show the container with the date formatted as "MM月dd日 HH:mm" and the amount in the description.

I show the banner only when both extras are non-null, so a normal launch stays unchanged. It hides itself after 5 seconds through postDelayed on the container. I use a view post rather than a separate Handler because the callback is tied to the view. That avoids extra plumbing, though the runnable can still fire after the activity finishes, which is harmless for a visibility change. A test should cover launching with both extras, with one missing, and the banner being gone after the delay.